The billing services are cluttered with explicit casts on values that already have the right type. Examples are the point lists fetched from getAllPonitsMap(), entries read from getConditionMap(), and items taken from typed lists. These casts add noise, raise compiler and IDE warnings, and hide where a real type conversion happens. The code should read cleanly with behaviour unchanged.

In BulkCarService the point list for accountPointId is cast to a raw List before being passed to setPointLst. The "rpId" condition value is cast to String before setBussinessCode. The getters now probably return parameterized types, with getConditionMap giving a map of strings and getAllPonitsMap giving a map to lists. If so, the casts are redundant, and the raw List cast also hides the element type and causes an unchecked warning. Dropping them leaves the runtime behaviour the same, because the same objects flow through. The only risk is a getter that still returns a raw type. I need to check the BizVO signatures, because in that case the code would stop compiling.

The same pattern appears in other places, so I'm cleaning them in the same pass: ShipperCarService, BillService, AccountPointsService, StoreUtil and BulkStoreService. In AccountDetailService, the VloadListVO cast on getAllCntr().get(0) goes, along with its now-unused import. The (double) casts on Math.ceil and Math.floor also go, since those methods already return double. The cast on Math.round stays, because round returns a long there. No new tests are needed. Existing billing tests should pass unchanged, and the build should be free of the unchecked warnings.